The Robolectric job tests each carry their own copies of small view helpers: reading a row's text and forcing a RecyclerView to lay out so a row can be fetched. These copies drift apart and clutter the tests. Every test should instead use one shared set of helpers.

In SettingsJobTest, `shown` casts the row's `R.id.des` view to TextView and reads its text. `rowView` scrolls the list to the matching position, then measures it with EXACTLY specs at its current width and height, lays it out, calls `idle()`, and returns the view holder's itemView. LoginJobTest has a private `row` with nearly the same measure-and-layout code, only without the idle step, and it also has its own `text`. I plan to use the shared `text(view, id)` and `row(list, position)` from the common base, which LoginJobTest now extends directly as AppTestBase. That removes the TextView cast and its import.

One thing to watch is the `idle()` call that SettingsJobTest makes after layout. I need to check that the shared `row` still does enough after `scrollToPosition` for the view holder to exist, because otherwise `findViewHolderForAdapterPosition` returns null. The `scrollToPosition` call stays in the test. The existing settings tests that read row descriptions should keep passing unchanged.